The privacy policy screen's setup code casts every binding field back to its widget type before using it: the root layout to LinearLayout, the toolbar to MaterialToolbar, and the web view to WebView, over and over. This makes the code noisy and harder to read, and the casts hide the real types of the binding fields. The screen should read its binding fields directly, the way the other screens are being cleaned up, and behave the same: same background, toolbar, cache clearing and local policy page.

Right now the privacy policy activity sets a black or white background on the root layout depending on CommonUtils.isDarkModeEnabled. It clears the toolbar title and hands the toolbar to ToolbarHelper.setupToolbar. If the clear_web_view_cache preference is set, it clears the web view's cache, form data, history and SSL preferences. Then it configures the web view's settings and loads file:///android_asset/local-policy.html. Each of these steps wraps binding.rootLayout, binding.toolbar or binding.webView in an explicit cast. The casts add nothing if the binding already exposes those fields with the right types, and there is also a misindented setupToolbar call.

I will drop the casts and use the fields directly. wvPrivacyPolicy becomes a plain assignment from binding.webView, and the setupToolbar line moves back to the normal indentation. The same cleanup is going on in the consent and settings activities. That leaves two options: keep the casts for consistency with old code, or rely on the binding's declared field types. Relying on the binding is better because the compiler then checks the types. First I need to confirm that the binding class declares rootLayout as a LinearLayout, or at least some View with setBackgroundColor, toolbar as a MaterialToolbar, and webView as a WebView. If toolbar or webView is declared as a plain View, the code won't compile, and the binding itself has to be fixed rather than the cast kept. After the change the LinearLayout, MaterialToolbar and WebView imports may be unused. WebView is still needed for the local variable.

Behaviour should not change, so a check needs to confirm that the screen still gets the right background in each theme. The toolbar should still have an empty title, the cache should be cleared only once while the preference is true, and the local policy page should still load with JavaScript disabled.